The metadata constants on the ISignalToIPduMapping model interface are all null. That covers the attribute-info entries for packingByteOrder, startPosition, transferProperty and updateIndicationBitPosition. It also covers the relation-info entries for the ARRef owner, the ISignalIPdu and NmPdu owner back-links, iSignal and iSignalGroup. Interface fields are implicitly final, so these stay null forever. Any code that reads the model metadata for a signal-to-PDU mapping finds nothing to work with. Each constant should describe its attribute or relation, the same way the related communication interfaces (PDU-to-frame mapping, contained IPdu props, segment position) are being filled in.

Today every INFO constant in MIISignalToIPduMapping is initialised to null. Because fields in a Java interface are implicitly static and final, nothing can replace them later. The String name constants beside them are correct, but they pair with metadata objects that do not exist. Anything generic that walks attribute or relation info to read, write, copy or compare a mapping gets null for all four attributes and all five relations. I expect it to fail or to skip the data silently.

The fix for the attributes is to build an MDFAttributeInfo for each one. I follow the same shape the sibling interfaces are adopting. The first argument is 64. Next comes the existing name constant, then the qualified meta-class string "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignalToIPduMapping", then null, then the value class. The value class has to match the getter type. packingByteOrder uses MIByteOrderEnum, transferProperty uses MITransferPropertyEnum, and startPosition and updateIndicationBitPosition use BigInteger. I keep the 64 and the null fourth argument exactly as the sibling interfaces use them and do not try to attach a meaning of my own. Reusing the String constants instead of repeating literals keeps the name and the info from drifting apart.

Relations need more than a constructor call. Each one has an opposite end, and the interface comments spell out the topology. There are two owner back-links, one to an ISignalIPdu and one to an NmPdu. The signal and the signal group are reached through ARRef objects, and the opposite end of each is the mapping-owner relation on that ARRef. I write one dedicated MDFRelationInfo subclass per relation: ISignalToIPduMappingRefTargetsInfo, ISignalToIPduMappingPduInfo, ISignalToIPduMappingSignalInfo, ISignalToIPduMappingGroupInfo and ISignalToIPduMappingNmPduInfo. That matches how MIPduToFrameMapping and MISegmentPosition get their own relation-info classes. A single generic class with parameters would also work. But the other interfaces use named per-relation classes, and any code that switches on them will probably expect that form.

The edge case I worry about most is static initialisation order. These instances are created when the interface initialises. If a relation-info constructor eagerly reads the opposite constant from MIISignalPdu, MINmPdu or the ARRef interfaces, and those interfaces in turn reach back here, one side can see null during a circular init. The opposite end should probably be resolved lazily inside the info class rather than captured in the constructor. I need to check how the sibling relation-info classes handle this and do the same. The @AtpStatus annotations on the relation constants stay as they are.

Other things have to move with this change. The five new relation-info classes must exist and compile, and each needs its opposite end wired correctly. The opposite constants on ISignalIPdu, NmPdu and the ARRef types probably need to be non-null as well, or the pairing is only half real. Those interfaces still need a look. Any registry or factory that enumerates INFO constants may have been treating null as "unsupported" and skipping the entry. It will now pick these up, so it should be checked for assumptions that no longer hold.

A test should pin down several things. Every INFO constant in MIISignalToIPduMapping is non-null. Each attribute info reports the matching String constant as its name and the getter's return type as its value class. Each relation info's opposite end points back to the relation it came from, for both owner back-links and both ARRef relations. Loading the interface on its own, before any of the related interfaces, should also produce no nulls, which guards against the initialisation-order trap.